The base activity's lifecycle and title-bar hooks now go by new names, but the password-reset screen still overrides the old view and listener setup hooks and calls the old back-click handler. It needs to move to the new names so it compiles and its setup still runs.

The screen overrides initView to build the SmsCountDownTimer, which runs 60 * 1000L ms in 1000L ms ticks on tv_get_verfiy. It overrides initListener with only a super call, and it sends clicks on base_title_left_layout to handleBackClick. The base class probably now exposes afterViews, initListeners and onTitleLeftClick instead. If so, the @Override annotations stop compiling. Even without them, the timer would never be built, and tapping the get-code view would hit a null timer. I could keep the old names in the base as thin delegates, but that leaves two hook names per step for every subclass, so I rename each override and call site and keep the super calls.

The other activities (PasswordChangeActivity, LoginActivity, SettingActivity and the rest) need the same renames, plus their own title setter and navigation renames. DropMenuPopup's private method is renamed for consistency even though nothing forces it. A test should show that the countdown timer exists once the screen is set up, and that tapping the title's left area still goes through the base back handling.